The view binding classes look up child views through `R.IdResources.*`, which is not how generated resource IDs are reached in this project. These references have to resolve against the standard `R.id` IDs so the bindings compile and find their views reliably.

Every `bind` method in these binding classes stores an ID in `id` before each `ViewBindings.findChildViewById` lookup. On a null result all but two of them break out of the `missingId` block, so the failure can be reported by that view's resource name. In `FragmentIdStatusBinding` this covers `primary_btn`, `secondary_btn`, `text` and `title`. Each ID is read from `R.IdResources`. Android's generated class exposes view IDs under the `R.id` nested class, so `R.IdResources` probably fails to resolve. I could add an alias class, but that only adds indirection, so I will reference `R.id` directly.

The change is purely mechanical. The lookup order, the root cast to `LinearLayoutCompat` and the break-on-first-missing behaviour stay as they are. The same substitution is needed in every other binding class, so I will search the project for any remaining `R.IdResources`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's name.